When app tests run in more than one Robolectric sandbox in the same test process, the replacement backend's start-once guard fails, so a second sandbox can try to bind the same ports or talk to a different backend. The backend should start once per test process and be shared by all sandboxes.

TestBackend.start() is synchronized and starts a MemoServer and a SocketHub on the ports from memo.base_url and memo.socket_url only if the static server is still null. It then wires the hub in as the server's socket sender. That guard only holds within one class loader. Robolectric loads test-side classes through its own instrumenting loader for each sandbox, so each sandbox gets its own TestBackend statics and its own null server. MemoStart runs under GraphicsMode NATIVE, so it probably gets a different sandbox from the AppTest subclasses. A second start then probably hits ports already in use, or splits the users across backends.

I keep the memo.server package out of Robolectric's loader with a custom runner, MemoTestRunner. AppTest and MemoStart both switch to it. The once-per-process start then has to live on the shared side, in a SocketHub.startBackend(basePort, socketPort) call that returns the server. TestBackend only calls it and stores the result.

The separate hub field goes away, so anything that still uses TestBackend.hub needs a look. startBackend must return the same server on repeat calls, and a test should pin that: two sandboxes act against one backend without a bind failure.